The play-history screen tests check too little. Tapping a history record only checks that the right album gets loaded. It does not check that playback actually starts, or that it resumes where the listener stopped. Nothing covers deleting a single record. I want tests that pin down two things. First, opening a record resumes its album at the saved position. Second, deleting one record removes only that record, keeps the others, and tells the server which one went.

Today the resume test waits until `player.b(true)` is non-null and its album id is 1001, then checks that the play-history request reached the server. That passes even if the player only loaded the track and never played it. It also passes if it started from zero. So I'm making the wait depend on `player.p()`, which is probably the playing flag. I'm also asserting that `getCurrentPosition()` is at least 3000 ms, because the setup listened for about 4 s. A lower bound leaves slack for rounding or position lag, where an exact value would be fragile. I'm putting the position in the failure message so a miss is easy to read.

For deletion I'm adding a test that listens to 1001 and then 1004 and opens the screen. It then scrolls to adapter position 2 and taps that holder's `rl_delete` button. Afterwards I wait for the item count to drop to 2. I check that the item at position 1 is the `PlayHistoryItem` for album 1004, so the wrong neighbour can't be removed without failing. Finally I poll the stub's request log for the delete path and check that it contains 1001. That proves the server was told and not just the local list. `server.call` throws `IOException` inside the await lambda, so I'm wrapping it in an `AssertionError`. The layout of positions 1 and 2 depends on how the adapter orders headers and records, which still needs a look.